Bet limits that have one decimal place are shown wrong. A maximum stake of 10.1 can appear rounded up to a slightly larger figure instead of "10.1". The limit shown should match the server's value exactly, with the user's locale decimal separator. Otherwise players see a limit the server will not accept.

I think the limit text from BetAmount's getMaxAmountString goes wrong because of how the amount is held. It is probably parsed from the JSON into a float and then formatted with upward rounding. A value like 10.1 is not exact in binary. If the float sits a hair above 10.1, rounding up pushes it to the next step at the chosen precision. That is the "binary tail" problem. Moving to a double would not remove the tail, so I want the formatting to work from the decimal value itself. That means taking the server's number as a decimal and rounding it in a way that cannot climb past that value. Still-open question: whether the upward rounding was meant to keep the minimum within bounds. I need to check the minimum's formatting for the same flaw. Whole amounts such as 10 should stay without a fraction.

The test builds a BetAmount straight from a JSONObject with OutcomeID 1, MinAmount 10 and MaxAmount 10.1. It asserts that the maximum reads "10", then the locale's decimal separator, then "1". Taking the separator from DecimalFormatSymbols keeps the test independent of the default locale.